Intent and window flags across the app's activities and sensor listeners are written as raw integers such as 268435456, 128 and 1024. Readers have to look up what each number means. The calls should name the flags they set, with no change in behaviour.

In this album activity there are two places that pass 268435456 to setFlags. The first is in the sensor handler, which sends the user to the home screen when mNewPosition is 0. The second is in the catch fallback, which starts Activity_ImagePhoto with the albumName extra. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Switching to the named constant gives the same value, so setFlags still replaces every flag with exactly this one.

The same literals appear in the sensor listeners, the video, note, image and main activities, and in the window calls that use 128 and 1024. I'll change all of them together so the code reads consistently. Window flags need the WindowManager import, and the comments in the video activities that repeat the raw numbers get updated or removed. I can't test anything at runtime here, so I'm relying on each constant matching its literal exactly.